On the field booking screen, picking a date in the date picker accepts any date, including past days and days beyond the bookable range. Only dates inside the bookable window should be taken. Tapping the date area should also open the picker. Today that tap does nothing.

Right now `onTimeSelect` takes whatever date the picker returns. It stores it in `dateTemp`, writes the date and the weekday into `details_date_YTD_tv` and `details_date_week_tv`, then calls `getBookingFields`. So a user can jump to yesterday or far into the future and get a fetch for an invalid day. The prev/next arrow controls go through `upDateDay`, which probably limits the range already and sets the text colours. I convert the picked date to a seconds string and use `TimeUtil.getTimeToNow` to get the offset from today. If it is negative or at least `maxDays`, I ignore the selection. I reject it before any field or text changes, so the screen keeps the old date.

After a valid pick I also call `switchTextColor` with the same string, so the arrow styling matches what the arrow path does. I should check that `switchTextColor` expects seconds. Separately, `onClick` needs a case for `details_date_ll` that calls `pvTime.show()`. That layout also needs this activity set as its click listener, which I should check. Tests should pin down four cases: today is accepted, offset `maxDays - 1` is accepted, and `maxDays` and yesterday are ignored with no fetch.